When the transaction log lookup for a number fails because the server reply is missing or malformed, the screen still says there are no transactions for that number. That misleads the user. A connection or reply failure should be reported as such, and a genuinely empty log should keep its current message.

Right now tampilkanLog clears dataLog, builds a JSON request with the searched number, fills dataLog from the reply, and catches JSONException with only a stack trace. Afterward, if dataLog is empty, it always shows the popup "Transaksi Tidak Ditemukan" with "Tidak ada transaksi untuk nomor …". A broken or failed reply therefore looks exactly like an empty log. Worse, if parsing fails partway, dataLog may keep a partial list and no warning appears at all.

I'll keep the message in a local variable, defaulting to the current "no transactions" text. In the catch block I'll clear dataLog so no partial rows are shown and switch the message to "Tidak ada koneksi ke server.". The existing empty check then shows whichever message applies. Keeping one popup path is simpler than calling initPopupGagal from inside the catch. The popup title stays the same, which is a bit off for the connection case but acceptable for now. A test should check three cases: a valid empty reply gives the no-transactions text, a malformed reply gives the connection text with an empty list, and a failure partway through parsing leaves no rows.